When the app list in the connect manager reloads off the main thread, the adapter's row data changes immediately on the background thread, before the notify reaches the UI thread. The RecyclerView can then see an item count that disagrees with what it was told. The rows should change only together with their notify, on the main thread.

Right now `loadInstalledApps` in `AppListAdapter` builds and sorts `selectedApps`, then assigns `apps` and `filteredApps` on whatever thread it runs on. Only `notifyDataSetChanged()` is posted through `activity.runOnUiThread`. The doc comment even says so. The result is that between the assignment and the posted notify, `getItemCount()` already reports the new size while the RecyclerView still holds the old layout. If the RecyclerView lays out or binds in that window, it reads inconsistent data. The fix is to move both field assignments into the same `runOnUiThread` block as the notify, and to update the comment to match. The heavy part, querying the package manager and sorting, stays on the calling thread. Assigning both fields still discards any active filter, just on the UI thread now.

For the test, I extend `appsWithNetworkAccessAreFilteredSelectedAndKeptInTheProfile`. It calls `loadInstalledApps` from a plain `Thread` and joins it. Then it asserts that the count is still the filtered 2, idles the Robolectric main looper, and asserts that the count becomes the full 5. The join needs `throws Exception` on the test method.